Several view models had members renamed: the topics screen's favourites flow and API handle, the login and register state flows, the login state's in-progress flag, and the user search entry point. The shared click callback that serves these screens still uses the old names, so the project no longer builds. Its references need to follow the new names. Removing a favourite, picking a phone country code on login or register, and running a user search must behave exactly as they do today. The list-position helpers that read paginated state through a nested holder need the same kind of update.

This callback class switches on a case index and runs UI actions for several screens. In the favourites branch it reads the dialog's Favorite, takes its id from that Favorite, reads the flow at TopicsViewModel2.favorites, and sends the remove request through TopicsViewModel2.api, reading that object's context. The login country picker reads LoginViewModel2.state and updates it only when the value is an InputState whose submitting flag is false. The user search branch hides the keyboard and calls search with the raw text. The register picker reads RegisterViewModel2.state and updates it only when the value is a FormState. The view models now expose these as state, repository, uiState, isLoading, searchUsers and _formState, so every one of these references fails to resolve.

I will point each reference at its new name and change nothing else. Keeping old-named aliases on the view models would also compile, but it would leave two names for one member, and the point of the renames is probably a single, consistent vocabulary. The sibling helper that builds the (index, total, hasMore) Triple for the Q&A, reviews and presenter lists has the same problem: it reads viewModel.stateHolder.flow, which becomes viewModel.stateFlow.

Several things need a check rather than an assumption. isLoading must mean exactly what submitting meant. If it does, the InputState.copy$default call with its fixed arguments keeps updating the same fields. The repository member is still typed as ForumApi here, and I need to confirm it still exposes context. The leading underscore on _formState suggests a backing field, so I need to confirm this class is allowed to read it. The existing behaviour must survive the rename. A null favourite id still removes nothing and sends nothing, while both dialog states are still reset. The remove request is still sent even when the shown state is not a SuccessState. The phone pickers close whether or not the state changed. The search still runs with no blank check.

Beyond a clean build, tests should pin several behaviours. The login picker should change the code and number length only for an InputState that is not loading, and leave a loading state untouched. Both pickers should always close. The register picker should change only a FormState. Removing a favourite should drop it from the topics state and send the request, and a null id should only reset the dialogs. A search should pass the text through unchanged. The three list helpers should report hasMore from their success states.